The test helper for reading the game's private fields only looks at fields declared on the object's own class, so inherited ones cannot be reached. It also has no way to write such a field. Battle tests keep their own copy of this reflection code. All tests should share one helper that reads and writes private fields, including inherited ones.

Right now `Phone.field` takes the target's class (or the target itself when it is a Class) and calls `getDeclaredField` once. A field declared on a superclass therefore throws `NoSuchFieldException`, which gets wrapped in a `RuntimeException`. Because of this the battle helpers carry their own reflection code that climbs the superclass chain, plus their own get and set. Tests like `BattleRulesTest` and `GambleTest` call those helpers for things like `random`, `casterIndex` and `moveState`. I want a single place for this. I'll pull the lookup into a private helper that walks from the class up through `getSuperclass()` until it reaches null, makes the field accessible, and returns it. `field` and a new `setField` will both use it.

Both methods keep the existing rule that a Class target means a static field, so the receiver is null. When no class in the chain declares the name, it still throws `NoSuchFieldException`, wrapped the same way. If a subclass and a superclass declare the same name, the subclass field wins. Once this is in place, the battle tests have to move to `Phone.field` and `Phone.setField`, and the duplicate helpers can go. A useful test reads and sets a field that only a superclass declares, plus a static one.